In ClickFragment, the GridLayout holding the function tiles is called mRecyclerView, and the method that fills it is called initRecyclerView. Both names suggest a RecyclerView that does not exist, which misleads anyone reading the code. Rename both to describe the grid of function tiles.

ClickFragment binds R.id.list_function_find as a GridLayout into a field named mRecyclerView. It fills that grid in initRecyclerView, creating and binding each FunctionsViewHolder by hand and adding it at its item index. It also registers an AdapterDataObserver that rebinds children, bounded by the child count. The adapter borrows RecyclerView's observer API, but the container itself is not a RecyclerView, so the field and method names mislead readers. I'll rename them to mFunctionGrid and initFunctionGrid. Swapping the view for a real RecyclerView would be a far larger change, and the comment on initRecyclerView says the container is a GridLayout whose holders are created and bound by hand.

The generated ClickFragment_ViewBinding assigns the field by name in its constructor and clears it in unbind, so both places have to follow. So does the "field 'mRecyclerView'" text passed to findRequiredViewAsType, otherwise a missing-view error would name a field that no longer exists. Behaviour stays the same. A test only needs to confirm that binding still fills mFunctionGrid and that unbind nulls it.